Closing these NPC panels while their slide-in is still playing leaves the exit and tab buttons in the wrong place. The next time the panel opens, the buttons slide in from, or end up at, odd positions. Separately, the dispose code is meant to strip every pending action from each widget before removing it, but some actions can survive. Closing a panel at any moment should reset its buttons cleanly, and disposal should leave no actions behind. Otherwise the reopened UI looks broken.

When a panel in BuildingPanel hides, it calls closeButton.setPosition(360, 218) to restore the off-screen start so the next open slides in again. If the button's move action from the current opening has not finished, it keeps running after the reset. On later frames it drags the button back toward its on-screen target. The reset position is lost, and the next slide-in starts from wherever that leftover action left the button. The fix is to call closeButton.clearActions() just before setPosition, so the reset is final. ShopHonor, ShopInit, ShopBox, SkillUpgradePanel, InventoryWindow and TrainerPanel use the same hide-and-reset pattern and need the same treatment for each button they reposition.

The dispose path does x.getActions().removeAll(x.getActions(), true), which removes an array from itself. As that call walks the argument and removes matching items from the receiver, it mutates the list it is iterating. So it probably skips entries, and some actions stay attached. I'm replacing it with getActions().clear() on portrait, highlight, scroll, content, goldLabel, descLabel, titleLabel, closeButton and panel. I keep each widget's existing null guard and its remove() call, and ShopHonor and SkillUpgradePanel get the same swap. I'm not adding more teardown than the current code already has.

A test should open a panel, close it partway through the button's slide, let several frames pass, and check that the button stays at 360, 218. Reopening should then replay the same slide. A dispose test should start more than one action on a widget and confirm that its action list is empty before the widget is removed.